Today there is no way to watch a park camera live from a service entry. Tapping a camera service such as the park gate monitor should fetch that camera's stream address and open the live preview, which starts playing by itself. A failed fetch should show a message rather than a dead screen. The preview screen's test should cover this path the way a user takes it.

The current PreviewActivityTest does not follow the user's path. It writes the "LiveIscInfo" preference by hand from a direct request for the preview address of cam1, then starts PreviewActivity directly. It gives the TextureView a SurfaceTexture itself, taps @id/start and waits for "预览失败". Nothing in the app links a camera service to the preview. I want service links to carry the camera channel so that handleServiceLink can call a helper in ToActivity. That helper asks CCPlusAPI for the preview address, stores it under "LiveIscInfo", and starts PreviewActivity with a "channelId" extra. When the result is false it shows info.message, and on a network failure it shows net_error_tip.

The test harness also has to act like a phone. While settling, AppHost should give any shown TextureView its surface and fire onSurfaceTextureAvailable, so tests no longer need to set the surface by hand. The test then opens "园区大门监控" and checks that PreviewActivity receives channelId "cam1". It waits until the texture view keeps the screen on, which I read as the sign that playback started, and asserts that neither "预览失败" nor "开始预览" is on screen. This pins down that playback starts with no manual start step.